The purifier dashboard's control binding refers to lifecycle and coroutine types by unclear names, `t0_2` and `JobHandle`. Because of that, nobody reading or maintaining the binding can tell that the fields it observes are mutable live data, or that the mode and brightness jobs are coroutine jobs. It also no longer lines up with what the view model is meant to expose.

The binding should declare, observe and cast these values using the standard AndroidX `MutableLiveData` and kotlinx `Job` types. Sibling bindings should do the same. This keeps the dashboard controls compiling against the real libraries and makes them readable and maintainable.

Today `PurifierControlBinding2` does the following. In its bind pass it pulls eight observables off `DashboardViewModel`: `lockState`, `isPowerOn`, `fanSpeed`, `fanMode`, `modeState`, `modeValue`, `brightnessState` and `brightnessValue`. It also pulls two jobs, `modeJob` and `brightnessJob`. Each group is gated by a dirty-flag mask: 0x347 for the lock buttons, 0x376 for the mode buttons and 0x3ce for the brightness buttons. `onFieldChange` dispatches on `localFieldId` 0 through 7 and casts the incoming object to `t0_2` before handing it to the matching `onChangePurifierState…` method. Every local, cast and parameter in that path is typed `t0_2`, and the two job fields are typed `app.core.JobHandle`.

The problem is that these names are unclear. A reader cannot tell from `t0_2` that these are live data holders the binding registers as observers on. Nor can they tell from `JobHandle` that the view model hands out coroutine jobs. Code that should simply compile against `androidx.lifecycle` and `kotlinx.coroutines` instead depends on types whose meaning has to be guessed.

I want to use `MutableLiveData` specifically rather than the `LiveData` base type. The neighbouring bindings already draw that line. `FanControlBinding` and `PurifierControlBinding3` use `s0_2` only for the read-only `device` value and `t0_2` for the settable ones. `FabBinding` likewise keeps a plain `LiveData` cast for its device entry. Matching that keeps the binding's static types consistent with how the view model fields are probably declared. I keep the raw, non-generic form the code already uses, so that unboxing into `Integer` and `Boolean` locals works as before. Swapping `JobHandle` for `kotlinx.coroutines.Job` follows the same reasoning. I bring both in as imports, since this file already imports rather than fully qualifying names.

Nothing about behaviour should move. The masks, the null-viewModel fallbacks to false and null, and the rule that only `fieldId` 0 marks a dirty bit and returns true all stay the same. The real risk is the casts in `onFieldChange`. If any `localFieldId` is registered with an object that is not actually a `MutableLiveData`, the cast throws at runtime instead of failing at compile time. So the registration order in the bind pass needs to match the 0–7 mapping. Raw types will also produce unchecked warnings; that is tolerable here.

Several other places have to agree with this. `DashboardViewModel` needs a look to confirm that its fields are declared as `MutableLiveData` and its `modeJob` and `brightnessJob` as `Job`, otherwise the assignments will not compile. The helpers in `PurifierBindings` that receive those jobs probably need their parameter types updated too. `FanControlBinding`, `PurifierControlBinding3` and `FabBinding` get the same treatment, including `s0_2` becoming `LiveData` where `device` is read. Any remaining users of `app.core.JobHandle` should be checked before that type can be considered unused.

A test should build the dashboard fragment with a real view model and set each of the eight live data values in turn. It should then assert that only the expected buttons refresh: for example, a `modeValue` change touches only the mode buttons, while a `fanMode` change updates all three groups. It should also call `onFieldChange` directly with each `localFieldId`, checking that `fieldId` 0 returns true and any other `fieldId` returns false. Finally, it should exercise a null view model to confirm that the defaults still apply.